The report screen crashes when the answer database query returns no cursor. It throws a NullPointerException while counting interviews or when closing. The screen should open anyway and show zero counts instead of crashing, so users can still reach the report.

In ReportActivity, the report loop calls cursor.moveToNext() and then cursor.close() with no check that the cursor exists. Before that, an earlier branch resets i_TotalInterview to 0. That looks like it handles an empty or missing result, but the loop and the close still run on whatever came back. If the query probably handed back null, the first moveToNext call throws. The counters i_Complete, i_Mock and the rest then never get set in the text views. The fix is to guard the loop with a null check and close the cursor only when it is non-null. ansDbAdapter.close() and the setText calls run as before.

I could return early from the method on a null cursor. But then the adapter would stay open and the labels would be blank, which is why I prefer the guards. A test should pin down that a null cursor gives all-zero labels, including "Total Number of Interviews : 0", with no exception.